On the add-friends screen, the clear button stays visible after the search field is emptied. Starting a new search also leaves the previous results on screen until the new response arrives, or keeps them if the response never arrives. The screen should show the clear button only when there is text, and should drop old results as soon as a new search begins.

Right now `onTextChanged` shows `friend_clear` when the text length is above zero, but nothing ever hides it again. Once the field is emptied, the button stays on screen. In the search branch, `dataLists.clear()` runs before the request is sent, but `listAdapter` is only told about the change later. The existing comment says that happens only when the result is 0. So the list view keeps drawing rows the adapter no longer has. That shows stale results, and it is probably open to the usual inconsistency problems with an adapter whose data changed without notice. The `status == 2` branch clears the list the same way without notifying the adapter.

The fix is to hide `friend_clear` when the text is empty, and to call `listAdapter.notifyDataSetChanged()` right after each `dataLists.clear()`. I notify at the point of mutation rather than trying to catch every callback path, because a failed or slow request would otherwise leave old rows on screen. I'll also update the comment. A test should check that emptying the field hides the clear button, and that the list is empty right after a search starts, before any response arrives.